The Raids and Max Battle picker tests each carry their own private copy of the helper that taps a picker row. The copies have drifted: the Raids one never scrolls, so it can hang on a row that is off-screen. The tests should share one helper that behaves the same everywhere.

RaidsTest and MaxBattleTest each define a private tapRow. Both wait for the BaseListAdapter's differ to hold a matching item, find its index, wait for a view holder at that position, and click its itemView. Only the MaxBattleTest copy calls scrollToPosition first. Without that call, findViewHolderForAdapterPosition returns null for a row off-screen, and settle then runs until it fails with "timed out". I'm moving the scrolling version next to settle in the shared ui.pokemon test helpers as an internal function, and importing it where the copies were. That matches how settle is already shared, and it avoids a base class that the two tests do not need.

The shared file needs imports for RecyclerView and BaseListAdapter. Both test files drop those imports, and MaxBattleTest imports tapRow instead. The same cleanup applies to the production location callbacks. SelectLocationCallback.sync becomes public and takes the locations MutableStateFlow, so the Max Battle LocationCallback can stop keeping its own copy. The existing tests should still pass, and now a Raids row below the fold can be tapped too.